The guild-signing screen's contract is named ProfileContract2. That name says nothing about guild signing and suggests a leftover second profile contract. Readers of the model, presenter and activity can't tell what it is for. Give the contract a name that matches the guild-signing feature it serves.

Right now SignGuildModel implements ProfileContract2.Model. SignGuildPresenter extends BasePresenter with ProfileContract2.Model and ProfileContract2.View2, and takes a ProfileContract2.View2 in its constructor. SignGuildActivity implements ProfileContract2.View2. The contract's only job is the guild-signing flow: its view shows the anchor list. So the name is misleading. I am renaming and moving the class to SignGuildContract, which matches SignGuildModel, SignGuildPresenter and SignGuildActivity. I am not inventing a new contract or merging it into a profile contract, because the nested Model and View2 interfaces stay as they are.

This is a rename only. Every import and type reference in the model, presenter and activity has to move together, or the build breaks. I will keep the nested name View2 for now to limit the churn. Any other users of ProfileContract2 still need a search. The compile is the real test, and I'd also confirm the activity still opens and lists anchors.